The device repository no longer builds, because the SIP number type now exposes its text as `value` instead of `stringValue`. Every place that writes a SIP number into a device or contact row, compares one, or logs one has to follow that rename, with no change in behaviour. Separately, the phonebook sync logic can only be tested end to end today. That logic is the sorted merge of old and new contacts, the insert and update steps, and the supported-devices lookup. Tests in the same module should be able to reach these pieces and the repository's collaborators directly.

Right now `ProdDeviceRepository` reads `sipNumber.stringValue` in several places. `insertDevice` uses it to build the `SipDeviceEntity`. The device-selection transaction uses it in a debug log. The selected-device refresh compares `sipDevice.sipNumber` against it before calling `updateDataOfSelectedDeviceOfMy2nUser`. The phonebook merge reads it as `newSip`, and the contact update copies it into `contactToUpdate`. The SIP number type now offers `value`, so every one of those reads has to switch. The stored column is still a plain string, and the comparisons stay string comparisons, so I only swap the accessor. I keep the surrounding logic exactly as it is.

The merge walk depends on this rename being a straight swap. `sortedOldPhonebook` is sorted by the entity's string `sipNumber`, and `sortedNewPhonebook` is sorted by the DTO's `sipNumber` object. The walk then compares `newSip` with `<` and `==`. The comment above it warns that if the sort order of the new list differs from plain string order of the text, matching contacts get deactivated and then re-inserted. I update that comment to say `value`. I also need to make sure `value` returns the same text `stringValue` did, with no formatting, trimming or prefix. Otherwise existing rows stop matching, and every sync churns the whole phonebook.

The second need is testability. The interesting logic lives in private members. Those are `computeNewContactsToInsertOrExistingContactsToUpdateOrDeactivate`, `insertNewPhonebookEntries`, `updateExistingPhonebookEntries`, `getSupportedDevices`, `updatePhonebookMetaIfNeeded` and `clearOtherUserData`, along with the nested data classes `PhonebookUpdateOperation`, `PhonebookInsertOperation` and `PhonebookSupportedDevicesPair`. Reaching them through the public `DeviceRepository` methods means driving a full transaction just to check one merge decision. Reflection would be brittle against renames. The constructor is already `internal`, so the class is meant to be assembled inside the module. Raising these members to `internal`, and turning `deviceDao`, `contactDao`, `legacyDataMigrationManager` and `unifyLogger` into `internal val`, follows that choice. It keeps everything invisible outside the module. I leave `generalUserDao`, `dtmfCodesDao` and `transactionManager` private, because the tests I have in mind don't need to inspect them.

There is a cost. Other code in the module can now call these helpers or reach the DAOs through the repository. I accept that, but callers should still go through the public interface. I don't move the helpers into a separate class. That would be a larger refactor than this need justifies, and it would change how the Rx chains are composed inside the transaction.

The nested data classes must become `internal` along with the functions. `updateExistingPhonebookEntries` takes a list of `PhonebookUpdateOperation`, and an internal function cannot expose a private type in its signature. Its contract is documented as an array of exactly three `Completable`s, in this order: contact updates, DTMF inserts, DTMF deletes. An empty input still yields Completables, and callers spread the array into `mergeArray`, so a test should hold both of those.

For tests, the merge walk is where I'd put the most weight. One case is a contact present in both lists with the same SIP number: it should produce an update that reactivates it and copies the name and answer mode, not a deactivation plus an insert. Other cases are a number only in the new list, which should be inserted, and a number only in the old list, which should be deactivated. Numbers whose object ordering and string ordering could disagree also deserve a case. A smaller test should check that `insertDevice` stores the number's `value` text unchanged.